The payment dialog's SKU list builds each non-week SKU row by instantiating the PaymentSkuDialogItem view class itself instead of an Epoxy model. The row has no Epoxy model type wrapping that view. I want each row backed by a proper model, so the list renders and binds the same way the other dialog items do.

Today PaymentDialogController filters out WEEK products, maps each remaining SKU, and constructs PaymentSkuDialogItem() directly. It then chains withId, realIndex, selectPos and further setters on it. PaymentSkuDialogItem is the row view, so the controller is really treating a view as a model. The other rows already use model types, such as PaymentWeekSkuDialogItemModel and the underscore-suffixed generated classes. The fix is to add a model class, PaymentSkuDialogItemModel, that extends EpoxyModel<PaymentSkuDialogItem>. Its buildView creates the view programmatically with MATCH_PARENT width. Its bind pushes realIndex, selectPos, sku and listener onto the view. Its unbind clears the listener.

In the controller I only swap the import and the constructor call. The builder methods keep the same names, so the existing chain should still compile. One edge case matters: the model throws in addTo if sku was never assigned, and throws at assignment if sku is null. The call site must always set a non-null sku, and it probably already does. A test should check that the selected row is the one where selectPos equals realIndex. It should also check that clicking a row passes its realIndex to the listener.